When a user acts on a song friend from the list of friends they concern, or from the list of friends who follow them, the app never reports the outcome back to that screen. This covers adding the friend to the blacklist, concerning them, and cancelling the concern. The request goes out, but the list screen never learns whether it succeeded or failed. It cannot refresh the row, undo a change it made too early, or tell the user anything. Both screens should be told the result of each of these actions, success or failure, as the other screens already are.

The SongFriend class reports the result of a relationship update by switching on updateSongFriendFromID, which names the screen that started the request. There is one branch for adding to the blacklist and another (the outer case 3) for the concern-style update. Each has a success path and a fail path. The cancel-concern success and fail methods switch on the caller id in the same way. Today those switches know the blacklist screen (3), the report screen, the song-friend fragment and the homepage (5). A request carrying the concern-list or follower-list id matches no case and drops out of the switch silently. That is the whole bug: the callbacks exist, but these two screens have no entry in them.

I'll give the concern list id 55 and the follower list id 56, and add matching cases on both the success and fail sides. ConcernSongFriendActivity gets notifyAddToBlacklistFinish, notifyConcernFinish and notifyCancelConcernFinish. FollowSongFriendActivity gets notifyConcernFinish and notifyCancelConcernFinish. Existing screens use paired success/fail static methods, but I'll pass a boolean to one finish method per action instead. That way each screen needs one entry point per action, and both screens handle the result the same way. Those static methods must exist in the two activities, which sit under Control.User. The ids must be exactly the ones those screens pass when they start the request. I still need to check that they use 55 and 56 and don't collide with an id already in use.

There are edge cases. The follower screen has no case in the blacklist branch, so an add-to-blacklist started from it would still be ignored. That is fine only if the screen never offers that action, and I should confirm it doesn't. In the concern branch, the blacklist screen's success case adds SongFriend.this to the user's song-friend list, but the new 55/56 cases only notify. I need to look at whether the list gets updated somewhere else for these screens. If it doesn't, a concern made from them may not show up in the user's own list. The new code also has to end each case with its own break, so the blacklist case 3 no longer runs into them.

The file needs imports for the two activities. A test should check that each of the five new pairings calls the right activity method with true on success and false on failure. It should also check that the existing ids 3 and 5 behave as before, and that an unknown id is still ignored.